The game list adapter binds each row's item with a bare numeric variable id (16). That breaks silently whenever the generated binding ids shift, leaving rows without data. Rows should bind through the named binding variable so the item always reaches the layout.

Today the adapter's bind callback in WechatGameListActivity calls setVariable(16, item) on the row's data binding, then sets the rank icon and text. The 16 is whatever integer the data binding generator happened to assign to the layout variable. If a variable is added or renamed anywhere, those ids can be renumbered. setVariable then returns false, or sets the wrong variable, and the row shows empty or wrong data with no error. The fix is to refer to the generated constant, BR.vm, imported from binding.BR. The generated binding's own typed setter is the other option. I keep setVariable so the call stays the same as in the other adapters that use the item_wechat_game_list layout.

The same literal is used in DanJiGameListActivity's ModWechatGameRankAdapter, where a comment names 16 as the item's id. The game fragments also use it, so I change them the same way. I still need to check that item_wechat_game_list really declares its variable as vm. A test should bind one item and confirm that setVariable returns true and that the row shows the item's fields.